The gate screen's animation tint hook depends on in-house event wrappers and on unclear members of the animation view, not on Lottie itself. It should work directly with Lottie's standard composition-loaded listener and key-path value callbacks. Matched layers must still be logged and tinted from the configured colour once the animation loads, and the code should build against the stock Lottie library.

Right now `AdOpenState` implements the app's own `EventListener` and handles `onEvent(ErrorEvent)`. It resolves element paths through `animationView.OOOO0o.oo0000O0(ElementPath(...))` and logs each path. When the condition holds, it registers `oOo00ooO(path, AdCallback.defaultCallbackId, AdDelayTask(animationView, ClickHandler(onDoneClick)))`. I can't tell from the names what `OOOO0o` or the two methods are. The extra `AdDelayTask` wrapper also hides the real work, which is putting a colour filter on the matched layers. I plan to keep the local names and re-point them with import aliases: `EventListener` becomes `LottieOnCompositionLoadedListener`, `ErrorEvent` becomes `LottieComposition`, `ElementPath` becomes `KeyPath` and `AdCallback` becomes `LottieProperty`. That keeps the change small, although the aliases read oddly and may deserve real names later.

The override becomes `onCompositionLoaded(event: ErrorEvent?)`, so a null composition has to be tolerated. The body never uses `event`, so that part is fine. Path lookup moves to `resolveKeyPath` on the view. Registration moves to `addValueCallback(path, COLOR_FILTER, ClickHandler(onDoneClick))`, and the delay wrapper goes away. This only works if `ClickHandler` is a Lottie value callback for a colour filter, so that class has to change too. Call sites probably need to register this listener the Lottie way, which still needs a check. A test should load a composition and confirm that the matched key paths get the filter, and should also cover a null `onDoneClick`.